In the booking "filter by" sort pop-up, tapping an option highlights it and then, half a second later, applies it and closes the dialog. That delayed step currently runs no matter what happens in the meantime. If the user closes the pop-up, taps outside it, presses back, or the screen goes to the background during that half second, the selection still fires on a dismissed or stopped fragment, which can apply an unwanted sort or crash. Closing or cancelling should abandon the pending choice. Backgrounding should pause it and apply it after the pop-up returns.

Right now the item click handler calls adapter.setSelectedPosition(position) and then posts a lambda through a fresh new Handler() with a 500 ms delay, and that lambda calls selectAndClose(position). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. onCloseClicked, which handles both btn_close and pop_up_container, only clears the selection and dismisses. onDestroyView clears the selection and unbinds. The delayed callback can therefore fire after dismissal or after the view is unbound, touching a listener or views that are gone. The no-argument Handler constructor also takes whatever looper the calling thread has, which is fragile.

My plan is to hold one main-looper Handler as a field and keep the pending runnable in a field. The runnable nulls that field before it calls selectAndClose. A cancel helper removes the callback and clears the field. I call it on a new click, so rapid taps don't stack selections, and in onCloseClicked, onCancel and onDestroyView. onStop is different. There I only remove the callback and keep the runnable reference. The code that sets the window layout, probably onStart or onResume, then posts it again with the same 500 ms delay if it is still non-null. That way backgrounding pauses the choice rather than dropping it. I'd rather do this than check isAdded() inside the callback, because a guard would silently lose the user's choice. In onDestroyView the cancel has to run before clearSelection and unbind, matching the current order.

One edge case: the delay restarts from zero on resume, not from the time left, which is acceptable. Tests should cover these cases. A click then a close within 500 ms must not call onSortSelected. A click then back or cancel must not call it. Two quick clicks must give one callback, for the second position. A click, stop, then restart must still deliver exactly once.